The event prediction screen and the bonus odds cell no longer build. The bookmaker and odds model classes have been converted to Kotlin, which changed how their members are reached. Bonus visibility is now exposed as a method call, and odds values are now plain Kotlin properties instead of Java-style setters. The call sites need to follow the new API so the app compiles again and behaves as before.

In the event prediction fragment there are two kinds of stale access. Where it decides whether to set up the bonus button for the first bookmaker, it reads `mBookmaker!!.isBonusHidden` as a property. In the loop that copies bookmaker values into each odds entry, it calls `setOdd1`, `setOddX` and `setOdd2`. After the model changes, `isBonusHidden` is a function, and `odd1`, `oddX` and `odd2` are mutable properties. Probably no Java setters are generated for them any more, or the old names clash. So I switch the check to `isBonusHidden()` and the setter calls to property assignments. The matching on `odds.bookmaker?.id` against `bookmaker.bookmaker` stays the same, as does the `!!` on `bookmaker.value`.

I could add a property alias on the model to keep the old call sites working. I'd rather make the callers match the model than carry two ways of asking the same thing. The bonus odds cell has the same `isBonusHidden` check, so it gets the same fix. Other users of these members in the project still need a search. A test should check that the bonus button stays hidden when the bookmaker hides bonuses, and that odds "1", "X" and "2" land in the right fields.